On the home screen's announcement dialog, tapping the check-detail button marks the announcement as read, but nothing else happens: the user never sees the announcement itself. Confirming should open that announcement's detail screen, showing its content and attachments, and still mark it as read on the backend.

Right now the test for the announcement dialog only checks one thing. After clicking btn_check_detail and letting AppHost run for a second, the backend's readMessages holds "1001:501". Nothing checks where the user ends up, and the button probably doesn't navigate anywhere. AnnouncementDetailActivity already exists and takes the announcement id as its "id" extra. It uses ARouter for previews but has no route of its own. I'm giving it @Route(path = "/backlog/announcementDetail") so the home side can reach it through ARouter, without a compile-time dependency on the workbench module. I still need to check that the dialog's click handler builds that navigation with the id as a string.

The test should now fix both effects together. The read mark must still be sent. The next started activity, read through shadowOf on AppHost.app(), must target AnnouncementDetailActivity by class name and carry "501" under "id". I'm renaming the test to say it opens the detail and marks the announcement read. I also need to confirm that ARouter resolves the route under Robolectric so the intent actually gets recorded.